Three problems in the OneDrive restore options panel. Choosing "restore to original location" never shows the original-location warning, even when the selected items call for it. In one path of the restore-to-alternate-location flow, the session password the user typed is not carried into the restore. And an empty user name or password for a remote destination may not be recognised, so the credentials prompt can be skipped. All three should behave correctly.

In the restore-to-original branch, the panel calls checkSelect(), which probably decides whether warningRestoreOriPanel should appear based on the selected tree nodes. A few lines later it unconditionally calls warningRestoreOriPanel.setVisible(false), which overrides whatever checkSelect decided. I will hide the panel first as a reset and then let checkSelect turn it back on. The SharePoint panel gets the same ordering so both panels match. I'm not removing the setVisible(true) that checkSelect relies on. I only stop clobbering it afterwards.

In the alternate-location validation, one branch sets DestType.AlterLoc and OD_OPTION_RESTORE_TO_ALTERNATE and then returns 0 early. It never copies the password from pwdPane into the model. I'll add setEncryptPassword there, guarded by pwdPane being non-null and visible, so a hidden or absent pane leaves the model untouched. The other return paths probably already handle this, but that still needs a look.

The credential check compares userName and password to "" with ==, which is a reference comparison. An empty string built at runtime, for example from a text field, won't match, so the UserPasswordWindow prompt is skipped. I'll switch to isEmpty() after the null check, and do the same in the SharePoint panel. The SharePoint panel also gets a null guard before hiding htmlLine.

Tests should check three things. The original-location warning shows when checkSelect wants it. The password reaches the model on the early-return path. An empty-but-distinct string triggers the credentials prompt for a remote path.